The `WithDataConfiguration` constructor runs two null checks before its explicit `super()` call. Java needs the superclass constructor call to come first, so the class does not compile. It should build again, and null arguments for the two checked dependencies should still be rejected.

Right now the constructor calls `Checks.checkNotNull` on `ratingsPromptManager` and on `showCouponsConfigurationFactory`, and only then calls `super()`. In standard Java an explicit constructor invocation must be the first statement, so the compiler rejects this. The fix is to make `super()` the first statement and run both null checks right after it. I could drop the explicit `super()` and rely on the implicit one, but keeping it explicit is clearer and matches the existing style. Checking the arguments before super construction does not help here, because the superclass is `Checks` and its constructor probably doesn't use these values.

The checks still run before any field is assigned, so a null dependency throws before the object is populated. The other parameters, `couponDataState`, `selectedRetailerFilterOption`, `couponSaved` and `previousAnimationState`, stay unchecked as before. A test should confirm the class compiles and that passing null for either checked argument throws with the matching name in the message. Similar constructors elsewhere in the project probably need the same reordering.